After someone finishes the hire-self publishing steps, the "Hire me" tab shows its data panel, but the panel does not fill in with the listing they just published. The price, photos and hobby cells stay stale until the tab reloads some other way. The tab should show the new listing's details as soon as publishing ends.

In HireMeFragment, when the "HireSelfFore" broadcast arrives with the "hireSelfFore" extra, the handler hides llLogin and llZiliao and shows llData. It never loads anything, so the panel appears but its fields, such as et_money and the grids, keep whatever they held before. The "MAIN" branch next to it does refresh when jobber_id is set, and the publish path probably needs the same. The smallest fix is to call initData() in that branch right after making llData visible. That reuses the normal loading path instead of copying field-filling code into the receiver.

The test has to mirror how publishing ends. It adds a listing through Register/jobber_add, keeps the returned jobber_id in the login, logs in again, then sends the broadcast. It should wait until et_money reads "200元/时", then check that ll_data is visible, that noScrollgridview2 has 2 entries, and that noScrollgridview3 shows "[同城约饭]".